When a deal is submitted, the form values go into the OzBargain submit URL almost as typed. Only spaces become "+". A title containing "&", or a deal link with its own query string, gets cut up or mangled when the page reads it. Every field should come through intact, and the page should open over https instead of plain http.

Today `sanitize` only swaps spaces for "+", and `SubmitActivity` joins the title, URL, start, expiry and coupon straight into `finalURL` after "deals/submit?". So "TV & Soundbar Sale" splits into two parameters at the "&". A deal link like "https://shop.example/tv?ref=deal&size=65" spills its own "?", "=" and "&" into the outer query. I want each value percent-encoded before joining. Spaces should still come out as "+", which is what the existing behaviour and the comment promise.

I'll call `Uri.encode` with " " as the allowed set, so spaces survive encoding, then replace them with "+". Plain `Uri.encode` would give "%20" and change the expected output for every spaced value. Empty input still returns as-is. Because `sanitize` is applied to every field, changing it covers them all. I'll also switch the base to https and update the comment. The test should use a title with "&" and a link with a query string, and assert the exact encoded URL, including "%26", "%3A", "%2F" and the https base.